The secret dialog listener is hard to read and maintain. Each branch of its click handler copies the fragment and the password array into throwaway locals. It reads an unused request-code constant, makes null checks on objects that cannot be null, and passes a bare 0 to setVisibility. The constructor calls its action argument "position" and its password array "split". I want the listener cleaned up so its intent is clear at a glance, with behaviour left exactly as it is. The sibling click listeners are getting the same tidy-up, so the code should read consistently.

Right now SecretDialogListener's onClick switches on action. In case 0 it stores passwords[0] as "privatePwd", dismisses the dialog, and shows layoutPrivateOptions. In the default case it also creates a BookGroup named from R.string.private_bookcase and stores its id as "privateGroupId". It then stores the password, dismisses, shows the options layout, flips fragment.openPrivate, saves the flag as "openPrivate" and mirrors it into switchPrivate. Every branch first aliases fragment and passwords into locals like sercetFragment1 and strArr2 and reads SercetFragment.REQUEST_CODE into a local it never uses. It also calls Objects.requireNonNull on the fragment and on the DatabaseHelper instance. That noise hides what the branches do, and the literal 0 comes with a comment to explain that it means View.VISIBLE.

The plan is to use the fields directly, drop the dead locals and the requireNonNull calls, and pass View.VISIBLE instead of 0. That needs an import of android.view.View, and the java.util.Objects import goes away. I'll rename the constructor parameters to passwords and action, assigning through this. Then the "Only the first element" comment reads against the real name. I'm not extracting a shared helper for the duplicated "store password, dismiss, show options" sequence. The default branch orders those steps around the group insert and the openPrivate flip. Keeping the branches inline avoids any risk of changing the order in which prefs are written.

There are edge cases to keep exactly. The group id must still be read only after insertGroup runs. XOR with true still flips openPrivate before it is saved and before setChecked is called. I'll pass fragment.openPrivate straight to putBoolean instead of the z2 local; it reads the same field at the same point. Dropping requireNonNull removes an explicit NPE site, but fragment and the helper singleton are dereferenced later in the branch anyway. If either were null, it would still fail, though later in the branch. The REQUEST_CODE reads were pure static loads, so removing them changes nothing.

The same treatment goes into SetClickListener, FileListListener and ImportClickListener: inline field use, renamed parameters in SetClickListener and ImportClickListener, no stray REQUEST_CODE locals or Objects imports. In SetClickListener the action and extra strings become Intent.ACTION_SENDTO and Intent.EXTRA_EMAIL. A test should cover both branches. Action 0 should leave "privatePwd" equal to passwords[0] with the options layout visible and the dialog dismissed. The default action should also write "privateGroupId", and openPrivate, the saved pref and the switch should all hold the toggled value.